The fragment base class cannot read back the saved user info or other encoded strings. Decryption is called with a placeholder key, so it fails and the values come back unusable. Stored data should decrypt correctly again, matching the key the app uses when writing it.

In BaseFragment, the method that loads saved user info and the decode helper both call Encrypt.decrypt with the literal "YOUR_ENCRYPTION_KEY". That is a placeholder. It almost certainly does not match the key used when the data was encrypted. When decryption throws, the exception is only printed. For the user info, the still-encrypted string from Encrypt.getUserInfo is then used as-is. decode returns null. Callers therefore get garbage or null instead of real values. I am putting the app's actual key string into both calls so they agree with the writing side.

The encrypting calls, and any other classes with the same placeholder, probably need the same value, and I still need to check them. A shared constant would avoid this kind of drift later, but for now I am keeping the literal so each call site matches the others. A test should encrypt a sample with the app's encrypt path, run it through decode, and check the round trip returns the original. It should also check that empty user info still skips decryption.